Some paywall screens and the wheel paywall dialog show placeholder text to users, such as ellipses or raw view-id names like "cardFirst" or "layoutContent". In addition, the Lottie animations on the wheel dialog and the onboarding pages have nothing to draw. These screens should show only real copy, and every animation should have something to render, so the paywalls and onboarding look finished.

The paywall test opens each PaywallActivity and uses shows() to walk the decor view, checking that the expected text appears. Today shows() matches any TextView whose text contains the string, even one that is hidden. That is fine for positive checks, but it would make a "must not show" check fail on text that is present but not visible. So shows() should first return false for any view whose visibility is not VISIBLE. Visibility is set per view, so returning early at a GONE or INVISIBLE parent also skips its children, which is the behaviour I want.

With that change in place, the test can loop over the filler strings for each paywall: "…", "...", and the id-like names cardFirst, innerSecond, tagThird, frameProduct and layoutContainer. Each must be absent. For PaywallDialog2, I'll reach through its binding to PaywallBinding3's lottieWheel and require a non-null composition, and I'll also require that "layoutContent" is not shown. The onboarding test gets the same composition check on animationView. The other files also drop the tvPrice fields from FullPlanBinding and LessPlanBinding, so no lookups of those price views remain. The layouts and resources that feed this text and these animations still need fixing so the new assertions pass.